The shared string and color helpers are called under names that say nothing about what they do. The emptiness check appears under two different names, one of them a single letter, and the color-parsing helper is also a single letter. Reading any adapter or view that styles itself from settings or checks for empty text means guessing what these calls do. I want one clear, descriptive name for the "null or empty string" check and one for "turn a settings color string into a color", used consistently by every caller in the app. Behavior should stay the same.

In the appointments adapter, the item branch decides how to build the time text. It asks `model.getTime() == null || StringUtils.b(model.getTime())`, then formats the check-in time and adds the check-out time only when `StringUtils.b(model.getCheckOutTime())` is false. Every color applied to the container, the radio button tint, the separator, the section header and the header view goes through `ColorUtils.a(...)`, with a string taken from `getColorsServiceAppoinmentOperations()`. Other screens do the same. `CameraGridAdapter` and `ChatActivity` call `ColorUtils.a`. The documents, chat and smart loyalty views call `StringUtils.isNullOrEmpty`. `BackendApiRoot.showServerError` calls `StringUtils.b`.

The trouble is naming, not logic. `b` and `a` hide what they do, and having both `b` and `isNullOrEmpty` for what is probably the same check leaves readers unsure whether the two differ. I plan to settle on `StringUtils.isEmpty` for the emptiness check and `ColorUtils.parseColor` for the color conversion, and move every call site over. The other obvious choice would be to keep `isNullOrEmpty`, since it already exists and is descriptive. However, `isEmpty` is the shorter and more familiar name, and one name is better than either of the two in use now.

The main risk is that `b` and `isNullOrEmpty` might not mean exactly the same thing. The comment in `showServerError` speaks of a "non-blank message", which hints that `b` may also treat whitespace-only strings as empty. Before I merge them I need to read both bodies. If `b` trims and `isNullOrEmpty` does not, then making `isEmpty` behave like one of them changes the other's callers. A check-out time of spaces, or a server message of spaces, would then start or stop producing output. I will give `isEmpty` the semantics that keep every current caller's result unchanged. If that cannot be done, I will keep a separate blank check under a clear name. The same applies to null handling. The appointments code checks `getTime() == null` before calling `b`, which suggests `b` might not accept null. The check-out call has no such guard, though, so it probably does. I am keeping the explicit null check as it is and not treating it as redundant.

For `ColorUtils.parseColor` I need to confirm it keeps whatever `a` does with malformed or missing color strings. That could be a fallback color or a thrown exception. Colors come from server settings, so bad values are plausible, and the adapter must not start crashing where it used to fall back.

Besides this adapter, every other caller has to move at once, or the build breaks wherever an old name is removed. That covers the ones already listed and more files not yet checked, including the rest of `ChatMessageListActivity`. A project-wide search for `StringUtils.b(`, `StringUtils.isNullOrEmpty(` and `ColorUtils.a(` should come up empty afterwards. Any reflection or string-based references to these helpers would also need a look, though I don't expect any.

Tests should lock down the helper semantics rather than the rename itself. `isEmpty` should be checked for null, "", and a whitespace-only string, with results matching the old helpers. `parseColor` should be checked for a valid hex string and for an invalid or missing one. For the adapter, a model with no `time` and only a check-in should read "09:00" followed by the clock word, and one with a check-out should read "09:00 - 10:30" followed by the clock word, matching the behavior described in its comment.